Some local variable and parameter names around the diagnostic report code mislead whoever reads them. The value read from the Java startup status file is called `transition`. The file passed to `gameLanguageName` is called `readme`, though the function reads any file that holds a two-letter language code. In the report builder, the native log tail sits in an awkwardly named `native_`. These should be renamed so each name says what the value holds. Behaviour must not change.

In MainActivity, two places read the tail of `DiagnosticReport.statusFile(getFilesDir())`, capped at `STATUS_BYTES`, into a local called `transition`. One is the crash-queue check that feeds `shouldQueue` and `crashUpload.capture`. The other is `showGameLog`, which feeds `failure`. The value is the status file's contents, not any transition, so `status` is the accurate name. `gameLanguageName` takes a `File` named `readme`. Its Javadoc describes reading a two-letter code and an optional line break, so the name `file` fits that contract better than one that implies a particular document.

In DiagnosticReport, `createCurrent` and `create` both hold the tail of `elmedex.log` in `native_`. Its trailing underscore is unclear, presumably a way around `native` being a keyword. `nativeTail` says what the value holds and matches the "Native log (tail)" section header. I'm renaming rather than inlining the tail calls: the explicit locals keep the argument lists to `shouldQueue` and `failure` readable, and they keep the 17000/7000 split in `create` visible next to its comment.

These are purely local renames. Argument order, byte limits, the null checks on `folder` and `log`, and the report section text all stay as they are. The one thing to check is that no other local named `status` or `file` is already in scope in those methods. Existing tests of `shouldQueue`, `failure`, `createCurrent` and `create` should pass unchanged, so no new test is needed.